Across the app, view visibility is set with bare integers such as 0, 4 and 8. The purchase sheets, weather cards, settings screen and search screen all do this. Readers then need comments like "8 is GONE" to follow the show/hide logic, and any mistyped number would go unnoticed. We want every visibility call to read plainly as visible, invisible or gone, with behaviour left exactly as it is.

In GiftPurchaseSheet, the error path sets the no-goods title, description and refresh layout to 0. It sets the offer views to 4, so they stay invisible but keep their space. These include the discount texts, red packet icon, pay ways group, price texts and agree layout. The success path does the reverse: 8 for the error views and 0 for the offer views. The comments already spell out those meanings, so the plan is to write View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants are 0, 4 and 8, so the compiled values and the runtime behaviour stay the same. I'm not adding a helper or an extension for show/hide. A direct constant swap keeps the edit mechanical and easy to review, and it leaves the surrounding control flow alone. The doubled bottomLine in the offer-view list probably deserves its own look, but it is harmless and outside this cleanup.

The same swap applies in WeatherItemViewHolder, WeatherCardBinder, SettingActivity, SearchRecommendFragment, TryOutGoodsViewHolder and PurchaseBoxDialog. Wherever android.view.View isn't imported yet, as in the two reporter view holders, I add the import. The main risk is mapping a number to the wrong constant, especially 4 versus 8. A test, or at least a check, should pin down that INVISIBLE still keeps the layout space where it did before and that GONE still collapses it.